In the danmu list, the "欢迎 … 光临" welcome line for noble or guard users, and a user's name in the plain enter-room message when they have no custom nick color, show in the wrong color. They should use the same fayan_author color that the rest of those messages already use, so the entry notices look consistent.

The Builder has two ways to tint text. appendColoredText is fed Color.parseColor(...) in the nickColor branch, so it probably expects a ready ARGB value. appendForegroundText is already called with R.color.fayan_author for the "come_in_live_right" suffix, so it probably resolves a color resource. In the noble-join path ("欢迎 ", the plain nickname, "光临") and in the no-nickColor branch of the enter message, the code passes the resource id R.color.fayan_author to appendColoredText. That id gets read as a raw color integer, which gives some arbitrary color instead of the intended one. That fits the symptom. I still need to read both Builder methods to confirm this.

The fix is to call appendForegroundText in those four places. I don't want to resolve the color myself with ContextCompat.getColor and keep appendColoredText. appendForegroundText is the form this code already uses for the same resource, and it keeps every fayan_author span on one path. The nickColor branch stays on appendColoredText, because it really does pass a parsed color int. I leave the clickable noble-nickname branch and the plain appendText calls as they are. A test should build both messages and check that the foreground-color spans on "欢迎 ", the nickname, "光临" and the fallback username equal the resolved fayan_author color. It should also check that a user with nickColor still gets that parsed color.